When the server answers the email-binding request on the email settings screen with an error status, for example 500, the app does not report the failure. The user should get the same check-your-network toast (check_wifi) they see on any other failed request. A regression test should confirm this.

In MyEmailSettingActivity, onResponse goes straight to parsing response.body().string() as JSON. Retrofit delivers non-2xx responses to onResponse, not onFailure, and for those responses body() is null. The parse then probably throws a NullPointerException, so the user sees neither a result nor an error. I could read errorBody() and try to parse it. But the server's error payload isn't the result/errorNo JSON we expect, and the user only needs to know the call failed. So I'll check for a null body at the top of onResponse, hand off to onFailure(call, null), and return. I still need to confirm that onFailure tolerates a null Throwable and only shows the check_wifi toast.

In MyJobsTest, the new test logs in a user and builds the activity. It makes the server answer 500, opens the bound-email field, types an address and taps goto_bound_email. It then waits for the toast text to equal the check_wifi string. That fixes the behaviour that an error status leads to the generic failure message and not to a crash or silence.